The seller's 直通车 (through-train) detail screen opens with its title, but it shows nothing else. The order total, the amount total and the per-star breakdown list all stay blank. Sellers need to see these figures for their orders. The screen should fill them in from the data it receives.

MyZTCDetailActivity binds openshopNum, openshopAlledu and detailLst through its view binder, which requires every id in the layout. Its showdata method is empty, though. So the fields are bound but never filled in, and the class comment says as much. The bean already carries total_num, total_amount and quick_list. The fix is to write the count with a "单" suffix and the amount with a "元" suffix, then give detailLst a MyZTCDetailAdapter built on quick_list. Doing this in showdata, rather than somewhere new, fits the method's existing role. The stale comments about unfilled fields should then go. I still need to check how the adapter renders each row, and what happens if quick_list is empty.

For the test, I'll seed the server first with two buyer orders for item 1021, calling buyerOrder with true and then false. Then I'll open the detail from the old ZTC tab. The test should assert "1单" and "97.00元", and the full row texts: 1星 97.00元 1单, then 2星 and 3星, each at 0.00元 and 0单. That pins down both the formatting and the star ordering.